Listener callbacks in the chat room user list still use placeholder parameter names like arg0, arg2 and arg3. The code is hard to read. The item-click and back-button handlers should use the conventional Android parameter names, matching the rest of the app, with behaviour unchanged.

In the user list activity, the item-click listener on mListView takes arg0 through arg3. Its body uses arg2 both for the bounds check against mAdapter.mListContact.size() and for the get that fetches the RoomUser. The back button's onClick takes arg0. These names hide the fact that arg2 is the row position. I want parent, view, position and id for onItemClick, and v for onClick. These match the Android signatures and what the other listeners across the project are being renamed to.

This is only a rename. Each use of arg2 has to become position, so the early return for taps at or past the list size still applies. The same index still reaches the lookup, and the user it returns supplies the dwUserID for the PeerManager.getPeer check. The unused parameters need no edits in the bodies. No logic changes, so a test only needs to pin down two things. Tapping a loaded row still triggers the friend-request path for non-friends. Tapping past the list does nothing.